In the filter list adapter, the row text comes from a local variable called `stringIdentifier`, yet it actually holds the filter's label. A comment is needed just to explain the mismatch. The variable should be named for what it holds, so readers are not misled and the explanatory comment is no longer needed.

In `getView` of `FiltrosAdapter`, I take the `FiltroSolicitacao` at `position` and store `filtro.getLabel()` in a local called `stringIdentifier`. That value then goes through `Util.getSafeString` into `txtFiltro`. The name suggests an identifier, and the comment above it exists only to say the value is really the label. That is a sign the name is wrong, not that the comment is useful. I'll rename the local to `label` and drop the comment.

The only other use of the variable is the `setText` call, so that is the only other place to touch. Behaviour stays the same. The row still shows the label passed through `getSafeString`, so a null label is handled exactly as before. The check state still comes from `checkArray[position]`, and view recycling via the holder is untouched. No test is needed beyond confirming that rows still show labels, since nothing observable changes.